The click handler for the checkout dialog's actions is hard to read and maintain. Its casts, tag fields and view members use short, meaningless names, so it is unclear which dialog is dismissed, what a payment-mode tag holds, which field carries the VPA error, or which call starts a UPI payment. Give these meaningful names, in step with the listeners and views that share them, so the UPI collect/intent flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

In kind 0 the listener dismisses the quick checkout dialog. In kind 1 it casts the target to the UPI payment view and reads a tag off the clicked view. That tag holds the mode, a label, icon data and a display name. For UPI_COLLECT the label is the typed VPA. If it fails androidx.biometric.v.r or ValidationUtil.isUpiVpaValid, the VPA layout gets the error "Please enter a valid upi id." and nothing is submitted. Otherwise, and for every other mode, a PaymentInitiationData is built with the label as id, the icon and name from the tag, and the view's save flag, and is handed to the activity's view model. Every one of those reads goes through names like t, t.a, a/b/c/d, e_3, n and o.c_4.j, so the intent is lost.

I am renaming only, with no restructuring, so behaviour stays put. The dialog becomes QuickCheckoutDialog and the view UpiPaymentModeView. Its nested tag becomes PaymentModeTag, with mode, label, code and extra. The view members become vpaLayout and active, and the submit becomes activity.viewModel.initiateUpiPayment. TileClickListener builds this tag as (mode, app id, icon, name), so the third field, read here as imageRawData, carries the icon and the fourth the name. The renamed fields must keep that order. androidx.biometric.v.r keeps its unclear name for now, and kind 2 is left alone. The same renames have to land in TileClickListener, the view, the tag class and the view model, or the build breaks.

Tests should pin the current behaviour. An invalid or failing UPI_COLLECT label sets that error text, enables the error, and submits nothing. A valid one submits with the right id, icon, name and save flag. UPI_INTENT submits without the check. A view with no such tag still throws on the cast.